The driver list row and other screens still import unclear placeholder packages (such as g4.ImageLoader and i5.EventBus) instead of the real image-loading and event-bus libraries. The code should build against Picasso and greenrobot EventBus, so avatars load and events post the way they did before.

Right now DriverViewHolder imports g4.ImageLoader and i5.EventBus. The names of these packages are unclear, and they probably don't resolve against the project's dependencies. The avatar code clears any pending request for avatarView first, then loads the driver avatar URL. It uses override for the size, crops to the center, and sets the driver placeholder. I'm mapping each call to its Picasso equivalent: Picasso.get().cancelRequest clears the pending request, load stays load, resize replaces override, and centerCrop, placeholder and into stay as they are.

Canceling first still matters for a recycled holder, because a stale load could otherwise land on a reused row. I'm keeping the same target size and placeholder, so the visible behavior shouldn't change. The EventBus import points at org.greenrobot.eventbus, which matches the other dialogs and view holders. The driver avatar in CabOrderActivity is moving to Picasso the same way. A test should check that a bound row shows the placeholder and then the resized avatar.